Several list screens, including the add-programme-plan screen, drive their pull-to-refresh and load-more through single-letter methods and types such as H, q, l, p, gk2 and o32. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the list as complete. The screens should use the refresh library's normally named public API, so the paging code is readable and safe to change. Paging behaviour must stay exactly the same.

Today the activity registers an o32 listener through refreshLayout.H. Its a callback resets page to 1 and its b callback increments page, and each then calls loadPlanList. The observer replaces the list on page 1 and calls q, or appends and calls l. When the adapter's size is at least it.total, it calls p. Going by where they sit, q ends a refresh, l ends a load-more and p turns off further loading. Those are the SmartRefreshLayout roles finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener maps to OnRefreshLoadMoreListener with onRefresh and onLoadMore, receiving a RefreshLayout, and it is registered through setOnRefreshLoadMoreListener. I am renaming only. The page logic and the >= total comparison stay as they are.

I considered wrapping the short names in local extension functions. That would leave two vocabularies in the code, so I am calling the library API directly and swapping the imports. The same pattern appears in MemberPlanActivity, AddSchemeActivity, MyDeviceFragment and DiscoverEncyFragment, plus other places I still need to go through. AddSchemeActivity also calls C(false) and j(), which become setEnableLoadMore(false) and autoRefresh(). A test should check three things: a refresh sets page to 1, replaces the rows and ends the refresh indicator. A load-more increments page, appends the rows and ends the load-more. Reaching the total shows the no-more-data state.